The share button's wheel picker should show three items at a time, but the current code hides the wheel or shows it wrongly. The button should also use the renamed wheel listener and adapter packages, so it keeps building alongside the other wheel buttons.

Today ShareButton2 builds a StringWheelAdapter, hands it to wheelView, and then calls setVisibility(3). That is the View visibility flag, not an item count. 3 is not one of the standard visibility values, so the wheel stays visible and keeps its default of five rows instead of showing three. The intent is plainly to call setVisibleItems(3), so I switch to it. The same slip appears in TeleHealthWheelButton, ManualImportWheelButton and ListWheelButton, which all get the same fix.

The listener and adapter types have also moved. OnWheelChangedListener now lives in wheelevents and AbstractWheelAdapter in wheeladapters, so the old wheellistener and wheeladapter imports have to change. Other wheel users probably need the same import update and still need a look. A test should check that after the adapter is set, the wheel reports three visible items and stays visible.